The page tests cover several configuration pages, but three have no tests at all: the other-devices page (audio play and record devices and qualities, video, TWAIN redirection, smart card), the expert settings page (free-form option/value pairs), and the session settings (active flag, image chosen from a picker). A broken control or lost field on these pages would go unnoticed. I want tests that drive each page through the UI and check what is saved. The expert settings test should also cover switching away with a typed but unadded pair, which shows a prompt.

The existing tests in c_pages_test drive each page through the shared driver `d`. They open or create a scheme, change controls with helpers such as `choose`, `check` and `type`, and read the scheme back with `d.saved(index, name)`. Today `choose` finds a combo box by searching for one whose model holds both the first and the last entry of a string list. Then it sets the item. It takes whichever match comes first, which is fine as long as only one combo on the page fits.

The other-devices page breaks that assumption. It has separate play and record device combos and separate play and record quality combos. The record lists probably begin and end with the same entries as the play lists, so a lookup by first and last entry matches both combos. The record setting would then land on the play combo. So the driver needs a way to say which match to use. I'll keep the three-argument `choose` and have it call a four-argument form with index 0. The new form collects every match (through a `find_all` style search, which I still need to confirm exists in the driver) and takes the nth, failing with the same "no choice with" message if there are not enough. I prefer this to finding the combos by name or position in the layout, because the tests already identify controls by their content, and this keeps that habit. The devices tab is a second tab, so the test selects index 1 on the first `JTabbedPane` before checking the TWAIN and smart card boxes.

For the devices test I pick distinct values for each of the four combos: play 2, play quality 3, record 1, record quality 5. If the two record combos were swapped with the play ones, or two writes landed on the same combo, the saved `im_play_dev`, `im_play_qual`, `im_rec_dev` and `im_rec_qual` would not all match. The three booleans `boc_video`, `bo_twain` and `bo_smartcard` are then checked together.

The expert settings test exercises add, delete and edit in one sequence. It adds "trace"/"1", adds "gone"/"x", and deletes, which should remove the just-added row if the selection follows the last add. Then it edits to "TRACE"/"2" and types "level"/"3" without adding. Switching schemes must then raise a dialog containing `STR_EXPRTSTTNGS_ERRMSG_ADD`. Answering it with the add button should keep the pending pair. The final list must hold exactly two pairs in order: ("TRACE","2") and ("level","3"). That pins down delete, edit-in-place and the prompt all at once. It relies on `c_keyvalue_pair` having value equality, which I should confirm. If it only compares identity, I'll compare keys and values separately.

For sessions, the test selects "Mine" under `STR_SESSIONS` and clears `STR_SESSION_SETTINGS_ACTIVE`. It finds the image button by its action command, because the button has no stable label to search by. The click opens a modal chooser, so I fire it with `invokeLater` and let `d.box()` wait for the dialog rather than blocking the event thread. Inside, I pick "server" in the list and press OK. Reading back `c_simple_session_scheme` at index 9 should show `bo_active` false and `str_image_name` "server".

I expect nothing in the application code to need changes. All the new behaviour is in the tests plus the one driver overload. Existing callers of the three-argument `choose` keep the same behaviour, since index 0 is the first match as before.